When saving a photo to the gallery, or when saving or sharing an image from the photo viewer, each subscription's error handler is an unrelated, oddly named class borrowed from elsewhere. Failures should instead be handled in one clear, consistent way across these flows, so errors get logged and are not lost in unclear behaviour.

Today the gallery-save flow in PhotoViewActivity builds its observer with fc.f_2, passing PhotoSavedConsumer for success and an instance of s0_2 from androidx.fragment.app as the error consumer. The sibling targets do the same thing with other stray classes: ShareImageTarget uses i8.d_2(1) and SaveImageTarget uses androidx.activity.result.d_2(). It is unclear what any of these does when handed a Throwable, and each flow handles errors differently, so I can't say whether a failed save or share gets reported anywhere.

I want one dedicated error consumer, ErrorLogConsumer, that logs the throwable, and I'll pass it everywhere fc.f_2 is called in these photo flows. That is better than picking one of the existing stray classes and reusing it, because none of them is clearly meant for error handling. Once the swap is made, the androidx.fragment.app.s0_2 import in PhotoViewActivity is no longer used and can go. Disposal does not change, since the observer is still added to disposables. A test should make a save or share task fail and check that the error reaches the logger without crashing.